On the confirm-order screen, choosing a different delivery address only half updates the address card. The address line leaves out the street detail, and the recipient's name, phone number and "default" badge keep showing the old address. The screen can also crash in two cases. One is when the earnings field holds text that is not a valid number, such as a lone "." or "-". The other is when the promotion dialog is confirmed with no promotions loaded. The card should fully reflect the chosen address, and neither of those inputs should crash the screen.

When the address-selection event with code 100803 arrives, the view model parses the content into `activity.addressBean`. It then writes only `tvUserAddress`, built from province, city and area. The `address` detail field is dropped, and `tvUserName`, `tvUserPhone` and `tvUserDefault` are never touched, so they keep whatever the previous address set. I'll fill in `consignee` and `consigneePhone`, append `address` to the address line, and show the default badge only when `defaultFlag == 1`. I still need to check that the layout binding has those views with exactly these ids.

The earnings text watcher adds the typed value to `realPriceYUAN` for both `tvRealPay` and `tvUserRealPay`. It calls `Float.parseFloat` straight on the text, with only an empty-string fallback to "0". While the user types, partial input such as "." or "-" throws `NumberFormatException` and crashes the activity. I'll route both calls through a small private helper that returns 0 on a parse failure. That matches the existing rule that empty input counts as 0. I'm choosing this over restricting the EditText's input type, because the keyboard type alone doesn't stop intermediate states like a single dot. A helper also keeps the two totals consistent. One odd edge is text such as "NaN", which parses without throwing. It probably can't be typed if the field is numeric-only, but the XML input type still needs a look.

In the promotion dialog's confirm handler, `promotionList.get(promotionPosition)` is read with no check on the list. If `queryPromotion` returned nothing, that throws an index-out-of-bounds error. I'll add a `promotionList.size() > 0` check first in the condition. An empty list then falls into the existing else branch, which clears `tvDiscountPrice`, and preOrder runs as before. This doesn't stop `promotionPosition` from going stale against a shorter non-empty list. That risk is separate, and I'm leaving it for now.

Tests should pin down several things. After an address event, all four address views should reflect the new bean, including the detail address and a hidden badge when `defaultFlag` is not 1. Typing ".", "-" or "" should show the base price formatted to two decimals, and "12.5" on "100.00" should show "112.50". Confirming the dialog with an empty promotion list should clear the discount label without crashing.